Bare-handed survival play is too forgiving. A player with nothing in hand can reach and break blocks as well as with a proper tool. I want an empty main hand to cut block reach from the usual 4.5 to 3.0. I also want mining speed without a tool to drop to 15% of normal. Holding any item restores normal reach. Only a real tool such as a pickaxe restores normal mining speed, so a held block still mines slowly. Creative players are exempt. This makes crafting tools matter early on.

Today a player's block interaction range stays at the vanilla default no matter what is in the main hand, and dig speed follows vanilla rules. With an empty hand on an ordinary block, that means full-speed hand mining at full reach. Nothing in the game event handlers looks at the held item for these two values, so I need two separate rules. Reach depends on whether the main hand is empty. Mining speed depends on whether the held item is a tool.

For reach I plan to add a modifier to Attributes.BLOCK_INTERACTION_RANGE that brings 4.5 down to 3.0. It goes on when the hand is empty and the player is not in creative, and comes off as soon as either condition stops holding. Checking this every tick keeps it simple: swapping items, dropping them or changing game mode all correct themselves within one tick. That also fits how the test drives things, calling tick after every change. I prefer an identified modifier that is added or removed over changing the base value, because the modifier can be undone cleanly and won't fight other sources that touch the attribute. It should probably be transient so it is never saved onto the player. For mining I plan to hook the break-speed event and multiply by 0.15 when the main-hand item is not a tool. Doing it in the event rather than a per-tick attribute means the check happens against the real held item at the moment of mining.

Edge cases. A non-tool item such as the steel block must give back full reach but keep the slow mining, so "empty hand" and "not a tool" have to stay distinct checks. What counts as a tool needs a decision; a digger-type item check probably covers the mod's pickaxes, including MALACHITE_PICKAXE. Creative must skip both penalties, even with an empty hand. Respawn and dimension changes probably wipe transient modifiers, which is fine because the next tick reapplies them. Spectators may deserve the same exemption as creative, which I still need to look at.

The test should pin down all four states, each after one tick. Empty hand in survival gives reach 3.0 and dig speed 0.15. Holding the steel block gives reach 4.5 and dig speed still 0.15. Holding the malachite pickaxe gives dig speed 1.0. An empty hand in creative gives reach 4.5 and dig speed 1.0. The 0.15 dig-speed checks allow a small tolerance.